The About screen and its related pieces (the open source licenses screen and the About screen's test) look up their layout, view IDs and strings through `R_2` rather than the app's regular `R` resource class. It is unclear why they use this parallel class, and it makes these screens inconsistent with normal resource access. They should use the standard `R` class. The screen's behaviour must not change: the same version text, the same three rows opening the same pages with the same titles, and Up still closing the screen.

Today `AboutActivity` inflates `activity_about` through `R_2.layout`. It finds `guidebookVersion`, `privacyPolicy`, `termsOfService` and `openSourceLicenses` through `R_2.id`, and reads every string through `R_2.string`. When `Build.isNormal(this)` is true, the version text is built from `ABOUT_ACTIVITY_APP_VERSION` with the application name and `BuildConfig.VERSION_NAME`. Otherwise it uses `ABOUT_ACTIVITY_BRANDED_APP_VERSION`, which also takes `BuildConfig.GB_VERSION_TAG`. The privacy and terms rows pass `PRIVACY_POLICY` and `TERMS_OF_SERVICE` as titles to `WebViewActivity.start`. `OpenSourceActivity` reads `OPEN_SOURCE_LICENSES` the same way.

What `R_2` is for here is unclear. Every place in this activity that uses it hands the ID to `setContentView`, `findViewById` or `getString` at runtime, so plain `R` fields do the job. The fix is to import `com.sydato.android.R` in place of `R_2` and point each reference at the same-named member of `R`. I could keep `R_2` and add `R` alongside it, but mixing the two classes in one file is worse than the current state. Aliasing one class to the other would only hide the question. A straight rename keeps each resource name the same, so the layout, IDs and strings are still looked up by their existing names.

The main thing to confirm is that every name used here exists on `R` under the same name: the layout, the four view IDs and the five strings. If any were only reachable through `R_2`, the build would fail at once rather than misbehave. Both branches of the `Build.isNormal` check have to be converted, and their argument counts stay as they are, since the two format strings take different numbers of arguments. The same import swap is needed in `OpenSourceActivity` and in the About screen's test. I should also search for any other remaining `R_2` users that touch these screens.

The Robolectric test should pin down what a user sees. The version row reads exactly "Sample Events 3.16.0 (v7.18.0)". Clicking each of the three rows opens a web view titled "Privacy Policy", "Terms of Service" and "Open Source Licenses", loading the privacy URL, the terms URL and `file:///android_asset/licenses.html`. Choosing `android.R.id.home` finishes the activity. Since the test itself switches to `R` IDs, passing it shows that the IDs resolve to the real views and that the strings resolve as before.